Radio (single-choice) survey questions have their answers saved without the chosen alternative. Only multi-choice questions load their alternatives and record which one was picked. A radio answer should also carry the selected alternative's id, so results say what was chosen.

Right now the Survey constructor calls loadAlternatives only when type equals "MULTI_CHOICE". For a "RADIO" question, alternatives stay unloaded, so there is nothing to map a selection index to. In SurveyRunner, only the MULTI_CHOICE branch turns selectedIndexes into alternative ids. So a radio choice gets lost. I plan to treat RADIO like MULTI_CHOICE in both places rather than write a separate path. A radio answer is just a one-element selection, so the existing handling of selectedIndexes fits.

A radio question can have a Skip choice that gives a negative index. getAlternativeId checks only the upper bound, so alternatives.get would throw for that index. I'll add a selectionIndex >= 0 guard so it returns -1 instead. The survey test should pick the second radio option and check that the saved survey_answer row carries that alternative's id and item number next to the earlier numeric answer.